The ListFragmentBinder keeps the title view in a private field literally named `View`. That is the same name as the Android `View` type. It reads badly and is easy to confuse with the class, for example next to `doClick(View v)` in the same file. The field should have a name that says what it holds. Binding, the click-to-scroll-top behaviour and unbinding must work exactly as they do now.

Right now the binder looks up `R.id.tv_title` with `findRequiredView` and keeps the result in a field called `View`. It casts that view into `target.tv_title` and attaches a `DebouncingOnClickListener` that calls `target.smoothScrollTop()`. In `unbind` it clears the listener through the same field and nulls it. The code compiles because Java resolves names by context, but the field shadows the `View` type by name. Inside the anonymous listener, `doClick(View v)` then sits right next to a field with that name, and a reader has to stop and work out which one is meant. The name also says nothing about what the field holds.

I'll rename the field to `titleView`, which matches the resource id and the comment saying the title view is kept so unbind can detach its listener. The same rename is needed at every use: the assignment, the `castView` argument, the `setOnClickListener` call in the constructor, and both statements in `unbind`. Nothing else changes. The listener, the debounce, and the order of clearing `target` fields stay as they are. This is a pure rename, so a test only needs to check that tapping the title still scrolls to the top once per quick double tap, and that after `unbind` the title has no click listener and `target` is null.